When a user picks a different plan in the freemium screens, the change-tier screen cannot get the data it needs. That data is the dialog with the chosen and current plan, the downgrade or ending-campaign payload, and what to run when the offer closes. Its view model should receive these so a downgrade offer can be shown and dismissed.

The ChangeTierViewModel (di.DependencyFactory 9) takes a handful of Koin parameters. Today the first three are placeholder types that nothing reads: TierChangeSource, TierChangeOptions and an empty TierOffer. So the change-tier screen has no way to know which plan was chosen, whether the user is downgrading, or how to close itself. ActivityViewModel already sends destinations through navigate and dialogs through post, and the freemium activity will show posted DialogModels through ShownDialogHost. The missing piece is a single place that assembles the parameters for that view model.

I am adding a method on ActivityViewModel that takes the ChangeSubscriptionTierDialog, a Payload and an onClosed callback. It returns parametersOf(dialog, payload, TierOffer(onClosed), this). The freemium view model is appended by the caller, since ActivityViewModel doesn't hold it. I'm keeping this on the activity view model rather than building the parameters inline in ShownDialogHost, so the parameter order lives in one place next to the view model that is itself passed in. For this to work, the two placeholders become typealiases of the dialog and the payload, and TierOffer carries onClosed. The positional order then has to match what DependencyFactory 9 reads, and that still needs a look. A test should check the holder's order and types, and that calling the TierOffer's onClosed invokes the callback passed in.